In KYMainActivity, the two callbacks of the findUserBean session check both name their boolean parameter just `bool`. A reader cannot tell from the name what the flag means, so the logout branch that wipes stored account data is hard to follow. The parameters need names that state what each flag signals. Behaviour must stay the same.

On resume, if a session ID is stored, the code calls HttpUtilXYPro.findUserBean and passes two anonymous listeners. Their parameters carry the same generic name `bool`, even though they mean different things. The OnBasicListener result reports whether the request succeeded and also receives the data. The OnOffLine result says the user is offline. When that flag is true, the handler clears the WeChat ID, nickname, image and the rest of the stored account fields, including the session ID. Only a nearby comment says this now.

I'll rename the first parameter to isOk and the second to isOffLine, and update the if condition to match. Renaming a lambda or anonymous-class parameter touches nothing outside the method, so the interface signatures stay as they are. The same naming cleanup runs through several other files. No behaviour changes, so a new test adds little. Existing checks should still show that a true offline flag clears the stored account data and that later resumes skip the lookup.